The profile GraphQL operations, RecommendPersonalProgramQuery among them, should build against Apollo's real API package. Today they import Adapter, Query, JsonWriter and related types from short packages with unclear names. They also lack members the Apollo operation interface needs, and their response properties use snake_case. The aim is for these operations to compile and run with Apollo and to expose idiomatic camelCase Kotlin properties.

At present RecommendPersonalProgramQuery imports Adapter, CustomScalarAdapters, Query and obj from v1 and JsonWriter from z1, packages whose role is unclear. I point these at com.apollographql.apollo.api, and JsonWriter at its json subpackage, the same way as GetProfileQuery, GetTrainingHistoryQuery and GetRecommendedSuggestedTrainingsQuery. UpdateProfileMutation has it worst: its interface and methods are named u_2, a, b and c, and they become Mutation, adapter, serializeVariables and document. Apollo's operations also need a root field description. I build it with CompiledField.Builder, named "data" and typed as ObjectType "Query" (or "Mutation" for UpdateProfileMutation). I skip full generated selections, because these classes are hand-maintained and their own adapters do the parsing.

I rename recommended_items to recommendedItems and item_id to itemId. The nested class names such as Recommended_item stay as they are, to keep the change small. The GraphQL document and the JSON keys stay snake_case, so RecommendPersonalProgramAdapter and any callers still need a look to map the wire names onto the new properties. The data variable stays required, as the KDoc says, so bringing in Optional must not add a default. A test should serialize the variables with data present, parse a sample response into the camelCase fields, including a null recommended_items, and check the root field's name and type.